The local variable holding the active focus override inside the LaunchedEffect of FocusOverrideExtension is named `cap`. That name is unclear and says nothing about what it holds, so the focus-moving logic is harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the LaunchedEffect, after waiting two frames, the code reads active.value and returns early if it is null. Otherwise it binds the override to `cap` and reads direction, tabIndex and enterPlacesFocus from it. When entering, it issues FocusDirection.Enter and then repeats Next tabIndex times, or tabIndex + 1 times when enterPlacesFocus is false. `cap` is an unclear name for a FocusOverride, and readers have to look up its type to follow the logic. Naming it `focus` matches the type and the surrounding comments.

This is a purely local rename. The variable is used only within this block, so nothing outside it changes. It does not touch the null early return, the entered and lastIndex state, or the repeat counts. I am not restructuring anything, for example by destructuring the override, so the change stays easy to review. Existing tests of the focus movement should pass without changes. No new test is needed, because behaviour is the same.